Today, calling setRetryLimit on a chain node overwrites the node's own maximum-retry value. The per-group limit that comes from the placement type's display rules therefore clobbers the base setting, and the two can no longer be told apart. I want the node's maximum-retry value to stay fixed once the node is built. The group retry limit set by the display rules should be kept separately. The chain's retry decisions should follow that group limit: whether to report a failure and retry, whether the cap has been reached, and whether loaders remain.

At present, AdChainNode keeps a private, mutable maxRetry, and setRetryLimit simply assigns to it. In AdLoadChain, checkAndRetry and hasRemainingLoaders compare against getMaxRetry(), which probably just returns that field. checkAndRetry reports a failure through loadController while the loader count is below the limit. It logs a debug message once the count reaches a limit greater than 1, and it warns when the limit is 1 or less. Because the setter writes into maxRetry, one value serves two meanings. The node's own configured ceiling is lost as soon as the display rules supply a group limit.

I will make maxRetry final and have setRetryLimit store into a separate field on the node. checkAndRetry and hasRemainingLoaders will then read that group limit directly rather than go through getMaxRetry(). This keeps getMaxRetry() meaning the node's own value for any other callers, and those callers still need a look. Making maxRetry final means every assignment to it outside construction has to go, so I need to check that nothing else writes to it.

One edge case worries me. If setRetryLimit is never called, the new limit stays at 0. In that case checkAndRetry falls into the warning branch, and hasRemainingLoaders returns false even when a load is pending. I need to confirm that the display-rule setup always sets the limit before the chain runs. Tests should pin down several things. After setRetryLimit, getMaxRetry() must be unchanged. Failures must be reported while the count is below the set limit. The debug path must be taken at or above a limit greater than 1, and the warning at a limit of 1 or less. hasRemainingLoaders must be false whenever the limit is 1 or less.